The DER codecs live on an object named CodecFactory2, and two of its codecs are called firstAdapter and secondAdapter. The "2" suggests some other factory exists, and "first" and "second" say nothing about what is decoded. Anyone reading the tests, the README example or calling code has to guess which codec handles subject alternative names and which handles basic constraints. The factory should simply be CodecFactory, and those two codecs should be named for the extensions they handle. Encoding and decoding must not change at all.

Today every codec is reached through CodecFactory2. That includes the primitives (integer, utf8String, utcTime, anyElement), the composites (validity, extension, algorithmIdentifier, certificate, privateKeyInfo) and the general-name tags dnsName and ipAddress. Two entries stand out. firstAdapter takes a SEQUENCE of tagged general names and turns it into a list of tag-to-value pairs. secondAdapter reads a SEQUENCE holding a BOOLEAN and an INTEGER into a TimestampFlag. Going by the bytes the tests feed them, the first is the subjectAltName extension value and the second is basicConstraints. Nothing in their names says so.

The trouble is naming only. The suffix "2" and the ordinal names probably come from a time when these were placeholders. They leak into every call site, including the README's example program, whose KDoc tells readers to use CodecFactory2.certificate. I want the object renamed to CodecFactory and the two adapters renamed to subjectAltNames and basicConstraints, so each call site reads as what it decodes.

I could keep CodecFactory2 as a deprecated forwarding object, or leave firstAdapter and secondAdapter as deprecated aliases. I don't think that earns its keep. The callers I know of are the tests and the README example, and they move in the same step. A second object would also keep alive the very confusion the rename is meant to remove. I still need to search the project for any remaining reference, including string or documentation mentions, and check that no other type called CodecFactory already exists that would clash. I'm leaving other unclear names, such as TimestampFlag, LongPair, PairAdapter and the fromJsonValue/toJsonValue pair, for a separate change. Renaming them too would make this one harder to review.

Because this is a rename, the edge cases are the behaviours that must stay exactly as they are. basicConstraints must still omit both fields when they hold their defaults, writing "3000" for TimestampFlag(false, null) and reading "3000" back to the same value. It must still throw ProtocolException when an element is left over after its fields. subjectAltNames must still round-trip a dNSName followed by an iPAddress. utcTime must still put two-digit years from 50 to 99 in the 1900s. The certificate codec must still reproduce the input byte for byte, and still drop the version and extensions when they are the defaults.

Beyond the object itself, the certificate tests need updating: the full certificate round trip, the truncated-input case, the PKCS 8 key, the critical and non-critical extension, and the algorithm identifier. So do the README example's main function and its KDoc link, and the codec tests. The README text probably mentions the old name too and should be checked.

For tests, I'll keep every existing assertion and hex vector unchanged and only point them at the new names. That pins down that the rename alters no encoding. The subject alternative names test should assert that "3013820b6578616d706c652e636f6d87047f000001" decodes to dnsName "example.com" and ipAddress 7f000001, and encodes back to the same bytes. The basic constraints test should cover "30060101ff020100" both ways, the "3000" default case, and the leftover-element failure. If any code still refers to CodecFactory2, compilation fails, which catches stragglers outside the tests.